Dividers in this padded LinearLayout are drawn in the wrong place when insets are set. In a vertical layout with top or bottom insets, each divider is pushed down and drawn thicker than its drawable's height, so it overlaps the child below. In a horizontal layout with a left inset, each divider is shifted sideways off its slot. Separately, calling setShowDividers at runtime does not change which dividers appear. Dividers should sit exactly in their slot at their true thickness, with insets only shortening them, and runtime changes to the shown dividers should take effect.

Today the layout keeps its own divider drawable and its own four insets, paddingLeft, paddingTop, paddingRight and paddingBottom, and draws dividers itself in onDraw. It has three drawing routes: a combined loop, separate horizontal and vertical loops, and the helpers drawHorizontalDivider and drawVerticalDivider. In the vertical-orientation path, each divider starts at the child's top minus its top margin. The drawable's top bound is that value plus paddingTop, and its bottom is top plus dividerHeight plus paddingTop plus paddingBottom. The result is a divider moved down by paddingTop and made thicker by paddingBottom. The horizontal-orientation path has the same kind of mistake along x: left becomes left plus paddingLeft and right becomes left plus paddingLeft plus dividerWidth. The width is right, but the divider is shifted by paddingLeft.

The cause is that the insets are applied on both axes. The insets exist to shorten a divider across the cross axis, so a vertical stack's divider runs from paddingLeft to width minus paddingRight. The comment with 300 wide and insets of 16 giving x from 16 to 284 says exactly that. Along the main axis the divider should fill its slot, which is dividerHeight or dividerWidth starting at the child's leading edge minus its margin. I will drop the main-axis inset terms from the offset and the extent in every place this arithmetic appears. That covers the two branches of the combined loop, the separate horizontal and vertical loops, and both helper methods. The cross-axis bounds and the comment examples stay unchanged.

I considered keeping the main-axis insets and making the layout reserve extra space for them. That would change measured sizes for existing users and mix two meanings into one value. The cross-axis-only reading already matches the comments, so I am fixing the drawing to agree with it.

The runtime problem is different. LinearLayout's own divider is never set on this view; the class handles the divider itself. So a call to setShowDividers reaches the superclass and updates a flag the custom margin logic and onDraw never read, and nothing visibly changes. I will override setShowDividers to store into the class's own showDividers field and call requestLayout, so margins are recomputed and the view redraws. I deliberately do not forward to super, because the superclass has no divider to show. One thing needs a look: whether getShowDividers is overridden. If it is not, it probably returns the superclass's stale value, and anything reading it would disagree with what is drawn.

Edge cases: a zero dividerHeight or dividerWidth now yields an empty bound rather than an inset-sized band, which is correct. When the insets are zero, output is identical to before. Insets large enough to cross on the cross axis are not something this change alters. I should check that whatever reserves the divider space uses the same dividerHeight and dividerWidth, so the drawn slot and the reserved gap agree.

A test should lay out a vertical instance with known dividerHeight and nonzero top and bottom insets. It should assert that the drawable's bounds begin at the child's top minus its margin and are exactly dividerHeight tall, while left and right reflect the side insets. It should do the same for a horizontal instance with a left inset, including the end divider. Finally, it should call setShowDividers after layout and check that the set of drawn dividers changes after the next layout pass.